The photo album activity doesn't clean up after itself. When it finishes with a result, or gets destroyed any other way, its subscription keeps running. The static `current` reference can also keep pointing at a dead activity. This leaks the activity and lets callbacks fire after it's gone. Teardown should release both in every case.

Right now `finishWithResult` sets the result, calls `super.finish()` so the overriding `finish` can't replace it with RESULT_CANCELED, and clears `current`. Its own comment admits the subscription isn't unsubscribed on that path. Probably only the overridden `finish` unsubscribes today, so bypassing it leaves the Rx work alive. There is also no `onDestroy` override, so if the system destroys the activity (back navigation handled elsewhere, process pressure, configuration change), nothing clears `current` or stops the subscription.

I'll put the unsubscribe into `finishWithResult` itself, guarded by a null check and `isUnsubscribed()`, and fix the comment to match. I'll also add an `onDestroy` that clears `current` only when it still equals `this`. That guard matters: a newer instance may already have registered itself and must not be wiped. The same guarded unsubscribe follows, then the call to super. Unsubscribing twice is harmless because of the check. A test should cover finishing with a result and destroying after a newer instance has set `current`.